The radio-group listener in AddSleepActivity names its checked-id parameter just `i`, which makes the type-mapping branches and log lines harder to read than they need to be. This belongs to a broader naming cleanup across the app. The goal is clearer names with the current behaviour unchanged: the same sleep music type is selected for each button.

Today the `onCheckedChanged` callback on `rgMusicType` takes `(RadioGroup radioGroup, int i)`. It compares `i` against `R.id.rb_natural`, `R.id.rb_music` and `R.id.rb_machinery`, sets the current type on `Base.sSleepingMusicManager` to 1, 2 or 3, logs the id, and then calls `mMusicAdapter.notifyDataSetChanged()`. Nothing is broken. The name `i` just hides the fact that the value is a view id, not an index or a type. I'm renaming it to `checkedId`, which matches what the value is, and updating the three comparisons and three log lines to use it.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, so a switch could fail to compile there. The chain works either way. Behaviour stays the same: the same types, the same log text apart from the variable, and an unmatched id still falls through to the notify call. Since this is only a local rename, the compiler catches any use I miss. A manual check that each button still selects its type is enough.